Plugging a USB webcam in or out during a video call gives the user no message, and the messages still need to appear after the user has been muted by an admin. A second webcam plugged in after the first is removed must be announced too. The call screen's test needs to build realistic USB webcam devices the way the external-camera tests already do, without duplicating that setup.

UsbCameraTest already knows how to build a convincing webcam. Its private device() helper makes a miscellaneous-class UsbDevice whose second interface is a video one, using a noSerial reader that returns no serial number. Both are private instance members, so the call screen's test cannot reach them. I want that test to plug webcams in and out through the shadowed UsbManager and check the "USB camera … connected" and "USB camera disconnected" texts. Copying the builder would let the two fake devices drift apart. So I'm moving noSerial and device() into a companion object. device() becomes public and callable as UsbCameraTest.device(name, product = …), and noSerial stays private. The bodies stay as they are, so the existing tests here that call device() unqualified still compile and still get the same devices.

The rest of the work is elsewhere. CallViewModel's startInputs also starts the external camera inputs for a video call. The mute message flow gets distinctUntilChanged on the audio input, probably so a re-emitted but identical input doesn't restart flatMapLatest and lose its events. The new test should pin down the order: the admin mute is shown first, then the first webcam connects and disconnects, then a second one with a different path and product name is announced as "Acme Cam 2".